When a blocked account opens a specific category's detail screen, the server replies with the action "blocked" and no posts. Today the screen just shows the "no matching posts" text. The user gets no sign that the account is blocked. The screen should show the blocked-profile dialog instead.

Right now getDataFromServer loads page 1 and checks the post list. If the list is present but empty, it shows the no-posts text. If getPosts() is null, it logs an error and shows that same no-posts text. A blocked account probably comes back with a null post list and the action set to "blocked", so it falls into the null-posts fallback. The block ends up looking like an empty category.

My plan is to add a branch between the posts check and the fallback. It compares "blocked" against response.body().getAction() and calls ProfileBlockDialog(). Writing the constant first means a null action stays in the fallback. Other nulls keep the existing log-and-text behaviour. I'll update the method's doc comment to mention the dialog.

The test should set the account to blocked, open the category, wait for an AlertDialog to show, and assert that its message is getProfileActiveBody().